The UI helper class is hard to work with and the font chooser is broken. The font size picker ignores the list of font names it is given, so users never see the choices. Fragment and dialog code calls support-library types through unclear short names and a bare numeric transition code. The press-feedback alpha is a raw number, and a few comments describe the confirm dialog's optional flag wrongly. I want readable, buildable helper code with named framework types. The font chooser should list the supplied options, and the shared view builders should be usable by the dialog classes in the same package.

Right now `wrapInFragment` and `showFragment` are typed against `android.support.v4.a.l`, `android.support.v4.a.r` and `android.support.v4.a.ah`. The transaction is driven by `activity.e_().a()`, `ft.a(4099)`, `ft.a(dialog, tag)` and `ft.b()`. These names are unclear, and nobody reading the file can tell they mean "begin a transaction, set a fade, add, commit". I'll type the methods against `DialogFragment` and `FragmentActivity`. The body will use `getSupportFragmentManager().beginTransaction()`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, `add(dialog, tag)` and `commit()`. The constant stands where the literal 4099 was. The null guard stays as it is, so a missing dialog or activity is still a no-op. `wrapInFragment` still returns null for a null view.

The real user-facing bug is in `showFontChooser`. It builds a `FontChooseListener` and hands that listener to `showFragment` as though it were itself a dialog, and the `fonts` array is never read. `FontChooseListener` is now a plain `ValueListener`. It maps indices 0–2 to sizes 13, 15 and 17, ignores the current choice and out-of-range indices, and updates the label. So the chooser has to be shown through `showChoose` with `Arrays.asList(fonts)` as the items. I could keep a fragment-based listener, but then picking a value and presenting a list would stay mixed in one class. The existing generic chooser already does the list part.

Several other spots need cleanup. The `ViewPropertyHelper` alpha call becomes `ViewHelper.setAlpha` from nineoldandroids. `TextViewUtils.getScale` is now called `getTextScale`, which I should confirm in that utility. `showAlert` uses `MessageDialog` instead of `AlertFragment`. In `createTextItem`, the literal resource id 2131296367 becomes `R.color.press_feedback_alpha`. A hard-coded id breaks as soon as resources are renumbered, so I need to confirm that colour resource exists with the expected value. The comments on `showConfirm` and `showConfirmWithFlag` call the flag a hidden negative button. `ConfirmDialogFragment` treats that flag as `showCheckBox`, which adds the no-remind checkbox, so the comments should say that.

The dialogs now live in their own package-level classes, such as `InputDialog` and `ConfirmDialogFragment`. They reuse the view builders here: `InputDialog` calls `UiHelper.createEditText`. So `createNumberItem`, `createTextItem` and `createEditText` drop `private` and become package-private. I'd rather widen to package scope than copy the padding, background and press-feedback logic into every dialog. Package-private keeps them out of the public API.

I'm also adding three small helpers that the split-out classes probably need. `setTextSafely` ignores a null view and shows null text as empty. `getImageSize` reads the `picture_grid_size` dimension. `applyStyle` applies a text appearance only to `TextView`s and leaves other views untouched. `setTextSafely` and `applyStyle` each have an explicit edge case, a null view or a non-text view, that the call sites shouldn't have to guard themselves.

Tests should check that `showFragment` adds the dialog under the given tag with the fade transition, and does nothing when either argument is null. They should check that `showFontChooser` presents exactly the supplied font names, and that picking an index calls the listener. In the listener, the previous index and out-of-range indices must leave `AppSettings` untouched. `showConfirm` should produce no checkbox, and `showConfirmWithFlag(…, true, …)` should produce one. `setTextSafely` and `applyStyle` deserve quick null and non-`TextView` cases.